The eye-care reminder on the pad never uses the setting a student has on the server. The home screen loads the signed-in student and checks for app and Scratch updates, but it never asks for the student's eye-care setting. The reminder therefore runs on whatever happens to be stored on the device, or on nothing at all. When the home screen starts, the pad should fetch the student's current eye-care setting and keep it. The reminder (whether it is on, and the use time before it appears) then follows what was configured for that student.

Right now `loadStartupData` in `ScratchMainPresenter` sends three requests: the login info, then the app version check and the Scratch version check. Nothing in that flow writes `AppConfig.eyeCareKey`. The reminder logic that every screen inherits from `BaseRxActivity` reads that key. The existing test makes this clear: it has to write `{"eyecare_status":1,"use_time":0}` into `SpUtils` itself before opening `ProtocolActivity`, because no real code path puts a setting there. The cause is simply that the pad never asks the server for the setting.

My fix is a fourth request in `loadStartupData`. It needs a new `GET api/scratch/eyecare` endpoint on `ApiClient` and a bean that carries the status, the use time in minutes and the hint video. On success, the presenter serializes the bean with `GsonHelper` and stores it under `AppConfig.eyeCareKey`. I could instead give the reminder its own storage or push the setting into `AppConfig` fields directly. Storing the JSON under the existing key is better because the reader in `BaseRxActivity` can stay untouched.

That only holds if the bean's field names serialize to the same keys the reader expects, such as `eyecare_status` and `use_time`. That still needs a look when I write the bean. On error I do nothing, so a previously stored setting stays in effect rather than being wiped by a failed request. The call is independent of the login request, so neither one waits on the other.

The test has to move from hand-seeding the preference to going through the real home screen. I switch it onto the shared `ScreenTest` base. It probably supplies the runner, teardown of opened screens and a fake server whose `user()` fixture includes an `eyecare` object. That fixture data needs to exist. The old per-test `@After` that paused, stopped and destroyed the controller existed to stop the idle timer from ticking into the next test. I rely on the base to do that now.

Opening `ScratchMainActivity` cleanly needs some preparation. I set `appVersionKey` and `scratchVersionKey` so no update flow gets in the way, and I grant `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` so no permission prompt appears. The test should then pin down two things. First, the stored value parses to exactly the server's `eyecare` object. Second, once `AppConfig.eyeCareCounter` is set to `use_time * 60`, the dialog appears on the home screen, and its continue button still closes it. The factor of 60 suggests the counter probably counts seconds. `waitFor` replaces the hand-rolled sleep-and-idle loop.